The info detail screen sets its background tasks' priority with a bare 0 in two places. A reader cannot tell whether 0 means high or low priority. The calls should state the intended high priority through the task executor's named priority, so they read clearly and stay correct.

Two tasks in InfoDetailActivity set their priority in their constructors. DegreeUpdateTask calls setPriority(0) and DetailLoadTask calls super.setPriority(0). I take the intent to be "run these ahead of other queued work", since one loads the detail the user is looking at and the other sends a user action. Still, the literal 0 carries no meaning on its own. If the executor's scale ever changes, these calls would quietly drift from what was meant.

The executor already defines a named high-priority value, so I'll use TaskExecutor.PRIORITY_HIGH and import TaskExecutor here. I'm not adding a local constant in the activity, because that would only copy the executor's scale. Before switching, I need to confirm that PRIORITY_HIGH really equals 0, or at least that it matches how the executor orders tasks. Otherwise this stops being a pure readability change and alters scheduling. Nothing else in this file needs to change. Other callers that pass raw numbers to setPriority probably deserve the same look. A test isn't really warranted beyond confirming both tasks still report the high priority value.